The item editor cannot yet save an item's variations through the catalog SDK models. An edited variation can't be restored from its stored bytes, re-identified, moved to another item, linked to a merchant catalog reference or reordered. Its price and measurement unit can't be read while editing, and nothing tells a new or changed variation apart from one left alone. The editor must sort variations into created, updated and deleted, and spot price changes. Callers also need to ask whether a variation can be sold and holds its own stock, treating an unset value as yes.

Today `CatalogItemVariation` gives read access to the proto plus a `Builder` with two constructors. One makes a fresh variation for an item id, taking the new id from the created wrapper. The other copies an existing variation's wrapper and `ItemVariation`. Beyond `getId` and the merchant token getter, it has little for an editor to work with. The same gap exists on `CatalogItem`, the fee membership and the modifier-list membership, which get matching builders. The editor's `EditItemVariationsState` wants created, updated and deleted lists plus change flags, so the variation builder has to support that bookkeeping.

The key addition is knowing whether a builder holds real changes. I will have the builder remember the `CatalogItemVariation` it was copied from, with null meaning a brand-new variation. A new one is always dirty. An edited one is dirty when the built object differs from the source. Comparing the built object avoids tracking a flag in every setter, which would break as setters are added. This does rely on `build()` and on `CatalogObject` equality comparing the backing wrapper, which still needs a look. `fromByteArray` goes through the adapter and the copy constructor, so a restored builder keeps its source and its dirtiness stays meaningful.

Ids need care. Wrapper and variation each carry an id, so `setId` rewrites the wrapper's `object_id` and the variation's id together. Otherwise they could drift apart when an editor reassigns ids, for example when copying variations onto another item. `setItemId` uses `ITEM.wrapId`, as the new-variation constructor does. `getOrdinal` falls back to `ItemVariation.DEFAULT_ORDINAL`. `getPrice` goes through `Dineros.toMoneyOrNull`, so a variable-priced variation reads as null, not zero, which matters for detecting price changes. For `isSellable` and `isStockable`, I default an unset field to true, because older objects without these fields must still be sellable and stockable. I'll place them next to `hasObjectExtension`, splitting that method from its doc comment.

Tests should cover several cases. A builder from the plain constructor is dirty. A copy of an existing variation is clean until a field changes and dirty after. A byte round trip through `fromByteArray` stays clean. `setId` changes both wrapper and variation ids. A variation with no price returns null from `getPrice`. Unset sellable and stockable read as true, while explicit false reads as false.